When the guide finishes, the reset notification is sent through the app's own event dispatcher, not through the greenrobot EventBus. Subscribers registered on EventBus's default instance probably never receive it, so screens that should reset after the guide may not. The reset should reach those subscribers.

In the default branch of MultiLambda's invoke path, the code posts a new ResetEvent through EventDispatcher.getDefault() and then finishes the GuideActivity target. The comment says the reset is posted before the guide closes, and that ordering is right. My concern is the channel. If the components that listen for ResetEvent register on org.greenrobot.eventbus.EventBus, an event posted on a separate dispatcher never reaches them. I still need to check whether EventDispatcher wraps EventBus's default instance or is fully independent.

The fix is to post on EventBus.getDefault() and replace the import to match. I will keep the post-then-finish order. Wrapping or adapting the dispatcher would be more indirect than just using the bus the subscribers likely use. Other places that post or subscribe to ResetEvent should be checked so everything uses one bus. A test should finish the guide down this branch and confirm that a subscriber registered on the default EventBus receives ResetEvent before the activity is finished.